Chat read-receipt handling still depends on the old in-house response wrapper, even though GraphQL operations across the app are moving to Apollo's response type. The channel-read path needs to follow the same migration. That keeps the app consistent, so the old wrapper can eventually be dropped.

Today ChatUtils imports app.network.ApiResponse, and onChannelReadResponse(chanID, channelGuid, result) takes that wrapper as its result parameter. When chanID is non-null, it cancels the notification and updates the last-updated time for the guid. The Rx helpers toObservable and toSingle are switching to emit ApolloResponse<D>. CreateOrUpdateChannelReadMutation's Data is becoming Mutation.Data. So whatever calls this handler through toSingle will soon hand it an ApolloResponse, and the old parameter type won't line up.

The fix is narrow: import com.apollographql.apollo3.api.ApolloResponse in place of ApiResponse and change the parameter type. The notification-cancel and updateLastUpdated logic stays as it is. ApolloResponse is generic, though, and other migrated files write it as ApolloResponse<SomeQuery.Data>. I still need to check whether the bare type compiles, or whether it should be ApolloResponse<CreateOrUpdateChannelReadMutation.Data>. I also need to look at anything in the method body that reads result. LastUpdated's field is being renamed from channel_guid to channelGuid, so I should check whether updateLastUpdated builds it by named argument. A test should confirm that a mutation response still triggers cancelNotification and updateLastUpdated when chanID is non-null.